When a series refresh gets a malformed answer from the server, all stored series for that connection are wiped before the parse fails, leaving the user with an empty list. A bad response should leave the previously stored series intact. Movies and live channels need the same protection.

In SeriesRefresher the DeleteByIdCallable for the current connection runs through CoroutinesRoom.execute before the JSON is touched. After that, the ObjectMapper reads either the "content" array for ONESTREAM or the whole body as Array<SeriesModelDummy>. If readValue throws on a body like "{oops", the delete has already happened, and the series for that connection are gone with nothing to replace them. The fix is ordering: run the delete only after the series array has parsed, just before the insert loop. The wipe-then-rebuild approach stays, and I don't need a transaction or a diff against stored rows.

VodLoader and LiveChannelLoader have the same delete-first shape, so they get the same move. A test should load real data for movies, series and channels. Then it feeds each loader malformed JSON and checks that the stored counts per connectionId are unchanged.